The together-trip publish page's local draft handling is out of step with the app's Room setup. It still talks to an old database entry point and calls DAO methods (a draft flow, a parameterised clear, update2) that the Room-backed escort DAO probably no longer offers. So loading, discarding and saving a publish draft cannot work against the current database. The page should use the app's single process-wide database and the DAO's plain insert, update, list and delete-all operations. A saved draft should be restored when the page opens, updated on a later save, and fully removed when discarded.

PublishTogetherActivity builds mEscortDao lazily from EscortDatabase.getInstance(this). It collects getEscortPublishFlow() to restore a draft. On discard it calls clear(0, 1, 1, System.currentTimeMillis()), and on save it calls update2 or insert depending on isExist. The Room side now centres on a single annotated database for EscortPublish at schema 4, built once per process with allowMainThreadQueries. Its EscortDao_Impl exposes insert, delete, update and getList running through performBlocking. The page has to switch to that database's escortDao(). The old method names have to go, because the generated DAO has nothing that matches them.

Getting the database from the new companion getInstance is the natural fix. It already uses the application context and a double-checked singleton, so the activity context passed in does not leak. For loading, I keep the existing lifecycleScope collect block. I wrap mEscortDao.getList().firstOrNull() in flowOf instead of adding a new Flow-returning query. flowOf emits exactly once, so initLocalData runs at most once and cannot append media to mMediaSelect a second time. The comment about every emission still holds, but there is now only one. getList runs on the main thread, which the builder allows. If several rows ever exist, only the first becomes the draft. Discard becomes deleteAll(), which clears every stored draft instead of a single row. I need to confirm that deleteAll is declared on EscortDao, because the generated listing continues past getList. Save uses update, which matches on id and changes nothing if no row has that id. A new draft's id of 0 goes through the insert adapter's nullif, so Room assigns the id.

A test should pin four things. An existing row is restored once, with its files loaded a single time. Discard leaves the table empty. Saving an existing draft updates that row without creating a second one. Saving a new draft inserts exactly one row with a generated id.